Entity GUIDs such as the customer entity id are hard-coded as string literals in many screens, including the scanned-card contact add form's duplicate check. Each screen should refer to a single shared definition, so the ids stay consistent and a wrong or changed id only has to be fixed in one place.

In BCContactVCardAddActivity the repeat check builds `repeat_type` from a literal GUID, "f9db9d79-…1246", and then hands it to the SimpleTask that runs the check. The same literal appears in the customer detail list, the edit screens and the task and schedule editors. That id is the customer entity, which EntityDALEx already exposes as `Entity_Cust`. Literal copies can drift apart and their meaning is unclear, so I'm replacing this one with `EntityDALEx.Entity_Cust` and importing EntityDALEx. Another option would be a per-activity constant, but that just moves the duplication around. The shared constant on EntityDALEx is the natural home because the other screens use it too.

Behaviour should stay the same only if `Entity_Cust` holds exactly the old string. I'll confirm that value before switching over. A test should pin that the repeat check still sends the customer entity id. Other literals, such as categoryId in MySelfFragment, are separate and can be reviewed on their own.